Some local names in the recommend feed fragment say the wrong thing. The EventBus handler's String parameter is called `info`, but it is parsed and compared against each item's dynamic id. In the scroll listener, a `LinearLayoutManager` is held in a variable called `staggeredGridLayoutManager`. Readers are led to think the event carries arbitrary text and that the list uses a staggered grid. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `onEventMainThread(String info)` returns early when the string is empty. Otherwise it walks `mData`, compares each `getDynamic_id()` with `Integer.parseInt(info)`, and remembers the first match, starting from -1. So the value is plainly a dynamic id, and I'll rename the parameter to `dynamicId`. The Javadoc above it already covers the empty case and the NumberFormatException on non-integer text, and neither changes. A rename of the parameter doesn't affect EventBus dispatch, which goes by parameter type. The method name stays, so nothing outside the class needs touching. In `onScrolled`, the code checks `instanceof LinearLayoutManager`, casts to it, and then calls `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getChildCount`. Calling that cast `staggeredGridLayoutManager` is misleading, so `linearLayoutManager` fits better.

I'm deliberately not renaming `fistVisibleItemPosition`, even though its spelling is odd. I'm also not touching `_firstItemPosition` or the scroll-state logic, to keep this a pure rename with no behaviour change. Other fragments are getting the same kind of cleanup, and none of their behaviour moves either. No new test is needed, because compiling proves the renames are consistent. If a test exists, it should still confirm three things: an event with a matching dynamic id updates that item, an empty string does nothing, and non-numeric text still throws NumberFormatException.